The packet router calls its two protocol handlers, the MCP codec and the MASP device registry, through single-letter methods such as a, b and d, which sit on a base class also named with a single letter. Nobody reading the routing code can tell which call decrypts in place, which prepares outgoing bytes and which hands a packet on. The base class and its hooks should carry names that say what they do, and every caller should use those names, with routing behaviour left exactly as it is.

Today PacketRouter handles an incoming MCP packet in three steps. It calls BbCodec's b(bytes), which overwrites the buffer in place with the NETKEY decryption. If that throws PacketCryptoException, it logs and drops the packet. Otherwise, when isNewMessage is true, it calls d(...) with a new Packet. For MASP, after the MAC check against "MASPKEY", it calls DeviceRegistry's b(bytes), which does nothing, and then d(...). On the outgoing path, a(bytes) either encrypts (BbCodec) or passes the bytes through unchanged (DeviceRegistry).

Both classes extend com.calterex.mesh.p, and its hooks are overloaded on the name a with different meanings. So I'm renaming the base to PacketWorker and giving each hook a name of its own. a(int) becomes createWorker, a(Packet) becomes resolveDeviceId, and b(Packet) becomes getDeviceId. c(Packet) becomes isFiltered, a(byte[]) becomes filterBytes, and b(byte[]) becomes consumeBytes. The field d becomes handler. The overrides change from protected to public, probably so the router can use these names directly. I'm renaming instead of adding wrapper methods because wrappers would leave the opaque names in place and give two ways to call the same thing.

Outside this file, PacketWorker has to declare these exact names and visibility. The base method the router calls as receivePacket (the old d) also has to exist, and that still needs a look, along with any other subclasses or callers of p. The exception handling and the MAC checks stay the same. A test should confirm that MCP packets are still decrypted in place before the isNewMessage check, and that a decryption failure still drops the packet.